The deep link URI patterns in this navigation builder are written as inline string literals inside individual DSL branches. The nav graph refers to these same links by name, but in this code they are anonymous strings buried in index-dispatched blocks, so they are hard to find, compare or reuse, and they can drift apart from what the nav graph expects. Each deep link pattern should be declared once, under the name the nav graph uses for it, and referenced from there. The URIs, their placeholders and the VIEW action must not change.

Today `AppNavGraphBuilder.invoke` dispatches on `index`, casts `p1` to the matching builder, and for the deep link branches assigns a literal to `uriPattern` and sets `Intent.ACTION_VIEW`. Four branches do this: the day-trip details link with `{id}`, the plain day-trips list, the events scan link with `{eventId}`, and the events details link with `{eventId}` and `{referralCode}`. Nothing names these strings, so matching one to its entry in AppNavHostBuilder means searching by content.

I plan to add top-level `const val` declarations at the head of the file with the nav graph's names, and have each branch assign the constant. The sibling navigation files get the same treatment, each with a top-level block headed by the same comment, which keeps things uniform. A companion object or one shared constants file would also work, but declaring the constants next to the blocks that use them matches what the other files do and keeps each pattern near the comment explaining its placeholders. I keep the names exactly as the nav graph gives them, even the unclear `eventArgumentA` for the referral link, because lining the names up with the graph is the point.

The values have to match the old literals character for character, braces included. The existing comments say the `{id}`, `{eventId}` and `{referralCode}` placeholders must match declared nav arguments. Three branches reference the constants qualified as `unnamed.` while the list branch uses the bare name. The qualified form only resolves if this file sits in package `unnamed`, which I still need to confirm. Several files in that package now declare top-level constants, so I also need to check that no name is declared twice. A test should build each deep link index and check that `uriPattern` equals the expected URI and `action` is VIEW.